The XiMa audio presenters each get the device id for their requests from the general channel utilities in app.channel.util. This ties the XiMa feature to a package outside it for something every XiMa request sends. The goal is for the XiMa presenters to get the device id from a source inside the XiMa feature's own code. The presenter that loads an announcer's albums and recommended albums is one of them, and its requests should keep the same content and paging.

In this presenter, loadAnnouncerAlbums builds an AlbumListRequest for page 1 with up to 100 albums, and loadAlbumList builds an AlbumInfoRequest for recommendations by album id. Both get their device id from ChannelUtils.getDeviceId with the application context. The sibling presenters do the same: AnnouncerPresenter, XiMaFocusBannerPresenter, RecordPresenter, GetLastTracksPresenter, AbstractGetPlayTrackPresenter, and the collect and follow presenters. The XiMa code therefore depends on the channel package just to fill in one request field.

I'll point all of them at XiMaUtils in com.lu.ashionweather.xima.utils and drop the app.channel.util import. I could add a helper to BasePresenter or push the id into XiMaClient. But the presenters pass the id as the first argument of each request constructor, and a same-signature static call in the XiMa utils keeps every call site a one-token edit. It also leaves the request classes alone. The other arguments stay as they are: the timestamp, announcerId, the 1 and 100 paging, false, and albumId.

What still needs checking is that XiMaUtils.getDeviceId takes a Context, returns a String, and gives the same value ChannelUtils gave for the same device. If it doesn't, server-side records keyed by device id would split. Other non-presenter callers of ChannelUtils.getDeviceId in the XiMa code probably exist and should move too. A test should pin down that the device id in each built request equals what ChannelUtils would have returned, and that the page and count parameters are unchanged.